CopyCodeClickListener keeps its host as the class androidx.activity.f_2, and that name says nothing about the type. Other classes in the project are also called f_2, so it is easy to confuse them. A readable name is wanted so readers can tell what the copy button's host is.

CopyCodeClickListener imports androidx.activity.f_2, keeps it in the public field host and takes it as the first constructor parameter. That class is a Runnable that chooses a job by the task id in l and casts its payload m to whatever type that job expects. Other packages have their own classes named f_2, such as the ad load-error runnable and the measurement boolean, and code like AppUtils has to spell out the full package to keep them apart. I am renaming the androidx.activity class to DispatchRunnable, after what it does, and leaving its behaviour and constructor signature unchanged.

This file only needs its import, the field type and the constructor parameter changed. The callers of this listener probably need a look too, because they pass the host in. The same update goes to MaterialOpenTracker, SplashActivity and HomeActivity, and to the self-references inside the renamed class, including the case 27 cast and the case 28 post. No test needs new behaviour pinned down. A clean compile with no f_2 reference left in androidx.activity shows the rename is complete.